Several test classes each repeat the same setup and teardown: start a fake backend, point the app at it through the `pmfby.backend` system property, then clear the property and stop the server. The copies already differ from each other. One shared piece should handle this so the classes stay consistent.

Right now StartScreen creates a BackendServer, starts it in a @Before method and sets `pmfby.backend` to its baseUrl. An @After method clears the property and stops the server. StartTest, BuyPolicyTest, PrivacyPolicyTest and ChangeLanguageTest repeat this, three of them with small differences. Two of them start the server in the field initializer and set the property inside the test body. BuyPolicyTest also calls SharedPreferencesUtil.clearAll before and after. Since the copies differ, forgetting one step in a new class is easy.

I'll add a JUnit rule, SignInSteps.Backend, that owns this lifecycle and exposes the running server. Each class then just declares `@get:Rule val running`, and classes that need the server use `running.server`. A rule fits better than a base class because some of these classes use different runners and configs.

The rule still needs checking in several ways:
- It must clear the property even when a test fails.
- It should probably take over the preferences reset that BuyPolicyTest did, so that class doesn't lose it.
- For PrivacyPolicyTest, the property has to be set before the test body runs, including before its Remote Config call.

Tests should confirm each class still reaches the fake backend, and that nothing leaks between runs.